The creation screen's modes fragment has nothing wired up in the creation component today. Its mode switcher controller, its layout, its user-state controller and the posts mode's entity controller are never built, so the fragment cannot switch modes or remember which one was last used. The switcher's buttons need to send their events to the app's dispatcher, and the last used mode needs to persist in the account's creation modes store. The posts mode needs to follow the app's entity store.

The creation component's initialization ends after it builds its cached providers and calls bindDirect and bindBinder. Nothing sets layoutProvider, switcherControllerProvider, switcherProvider or rfaEntityControllerProvider, and applicationComponent is left unassigned. Every piece the modes fragment asks for therefore has no source. CreationModesModule already has creators for the layout, the layout controller and the user-state controller, so my job is to connect them to this component's host fragment. I am not writing new construction logic.

I am adding a separate bind step, called after bindBinder. Each provider is a CachedProvider, so every object is built once and only when first asked for. That matters because createLayoutController reads the host fragment from the activity component's fragmentHolder. I set that holder to hostFragmentInstance inside the lazy block, just before the call, so the value is in place at the moment it is read and not earlier. The controller and the user state must share one DataStoreHolder wrapping account case 31. If each built its own, a mode saved by one would never be seen by the other, so I put a single cached modeStore provider in front of both. The entity controller reads appComponent.entityStoreProvider through a method reference, so the store is fetched late.

Other parts have to exist as well. The activity component's audioRouter needs to return a real, empty AudioRouter and not null, because the layout creator receives it. The app component needs to provide eventDispatcherProvider, which I cast to EventDispatcher for the controller. A test should check that requesting the user-state controller yields one shared controller, layout and store holder, and that the controller's dispatcher and storeHolder are both set.